The view model keeps the sizes of screenshots, duplicate images, thumbnails, other videos and camera videos in a field called `cacheGroup`. Its total is then reported as the media-file figure of memory usage. The name says "cache" while the data is media, and that makes the scan code misleading to read. The field and its type should be named for what they actually hold, media files, and every scan step should be updated to match.

Right now `HomeViewModel` holds `var cacheGroup = CacheGroup()`. Each media scan step copies its size into that group and then writes `cacheGroup.total` into `memoryUsedGroup.mediaFileGroup`. In this file `scanScreenshots` sets `screenshots` to `0L` when nothing is found and to `screenshots.totalSize` otherwise. The fields the group holds (screenshots, duplicates, thumbnails, otherVideos, cameraVideos) are all media, so the "cache" name is simply wrong. Anyone reading `memoryUsedGroup.copy(mediaFileGroup = cacheGroup.total)` has to guess whether real cache bytes are being mixed into the media figure. I am renaming the property to `mediaFileGroup` and its type to `MediaFileGroup`. I am not adding an alias or a separate media group alongside it, because two groups would just make it possible for them to drift apart.

The rename is purely mechanical, and ordering still matters. Each step has to update the group before it reads `.total`, or `memoryUsedGroup` ends up with a stale sum. The comments that mention `cacheGroup` need the same rename. Every call site needs updating: this screenshots scan, `OtherVideosIntentLauncher`, `DuplicatedImagesCheck`, `ThumbnailsCollector`, `CameraVideosScan`, and the class declaration. Any other references probably need a look too. A test should check that after each scan branch, `memoryUsedGroup.mediaFileGroup` equals the sum of all the media fields, both when results are empty and when they are not.